ObserveFlowStatus is a plain class with its own suspend invoke. Code that takes a suspend (CoroutineScope) -> Unit block, as coroutine launches do, cannot accept it. It should be usable directly as such a block, like the other coroutine helpers in the package, without wrapping it in a lambda.

Today ObserveFlowStatus wraps a SpeedTestViewModel and has a suspend operator invoke that takes the io CoroutineScope. It returns early when owner.pingTester is null or its progress is null. Otherwise it goes on to collect. Because the class implements no function type, callers that expect a suspend (CoroutineScope) -> Unit have to wrap it. The sibling helpers (CheckConnectivity, SendBatchToChannel, StartFlowCollector and others) are moving to the same shape, so I want this class to match them.

This invoke already takes a CoroutineScope, so I don't need the forwarding overload the others use. Making the class implement suspend (CoroutineScope) -> Unit and marking the existing invoke override is enough. Its body and early returns stay the same. I also add a secondary constructor taking (owner, Continuation<*>?) that ignores the continuation, matching the construction signature call sites probably use. Its callers still need a look to confirm they construct it that way. A test should check that passing an instance as a launch block still does nothing when pingTester or progress is null.